The sections rows on the training screen no longer build against the current training program card. The card's parameters have been renamed, its locked and unlocked click handlers have changed, and the item slot type for the row items is not accepted as written. Each section row should again show its fixed-width white cards, with the watched state, locked state and Champion Pass state passed through. Locked and unlocked taps should reach the right handlers, consistent with the "Best courses for you" row.

Right now ItemContentSlot tries to be a `@Composable LazyItemScope.(Int) -> Unit` by naming that function type as its supertype and overriding invoke with an explicit scope and index. That form is not usable here. The composable function type can't serve as a class supertype in the way this code needs, so the override never lines up. I'll drop the supertype and keep invoke as a plain `@Composable` member. Then I'll add a `LazyItemScope.SectionItem` composable that builds the slot and calls invoke with `this` and the index, which gives the row's item lambda an ordinary composable to call. The scope stays unused, as the comment on invoke already says. SectionItem also takes a `changed: Int` argument it does not use. Its purpose is unclear, and callers probably need a look to see what they pass for it.

The TrainingProgramCard call still uses the old names: cardAction, cardState, isCardLocked, onCardClicked, onLockedCardClicked, hasChampionPass and isCardWatch. The BestCoursesForYou caller is moving to onCtaClick, viewState, isLocked, onLockProgramClicked, onProgramClickedPhysical, isChampPassOpen and isWatched, so I'll follow that same set. The click objects need realigning too. SectionsCourseClick(sharedViewModel, viewModel) goes on the CTA. SectionsLockedClick(sharedViewModel) is a two-string function that records the program name and sends a "Locked" clicked-course event, so it goes on the locked tap. SectionsCardClick, taking sharedViewModel, viewModel and context, handles the normal tap. That mirrors the BestCoursesForYou handlers. Whether SectionsCourseClick and SectionsCardClick have matching constructors still needs checking.

A test should pin down a few things. A locked card's tap fires the "Locked" event with the program and section names. An unlocked card goes through the card click. isWatched is taken from `getIsWatched(item.remoteId)` for each item. The card keeps its 158 dp width on a white background.